A boy sitting on his home screen is never invited to a video call by an online girl. The app should ask the backend periodically whether a girl can invite him. When none is online, nothing should appear and the app should ask again later. Once a girl is online in the foreground, the next ask should show an invite dialog with her nickname and her per-minute price in coins. Accepting the invite should place a 1v1 call from him to her with the invite's source. This matters because it turns idle home visits into paid calls.

The home screen does nothing on a timer today. No one asks `getGirlInviteRemind`, so a boy waiting on home never learns that a girl has come online. The quick-match tests in this class already cover a girl going online through the match panel and leaving it. There is no test for the boy's side of an invite, and the home flow that would drive one has not been written. I need a scheduler owned by the home screen. It should make its first ask about a minute after home opens. When the answer carries no girl, it should show nothing and schedule the next ask from the answer's `nextVideoTime`. When the answer carries a girl, it should show a `GirlInviteDialog` whose confirm button calls her through `T1v1CallManager` with source 7.

I want the timing to come from the server's `nextVideoTime`, not from a fixed client interval. The backend already decides how often to nudge, so copying that rule on the client would let the two drift apart. The dialog should be a real `Dialog` subclass so Robolectric's `ShadowDialog.getLatestDialog()` can reach it. It also needs a static `isShowing` flag, so the scheduler can avoid stacking a second invite over one that is still open and the test can assert that nothing is shown. The price line should be built from the girl's rate plus `R.string.coin_td` plus "/分钟". I still have to check how the existing price formatting in the adapter package does it, so the dialog matches.

Some edge cases need care. The scheduler must stop when home is destroyed, or its handler callbacks will outlive the activity. The confirm tap goes through ClickThrottle, which reads the wall clock. That means a fast second test tap could be swallowed, and state from one test could leak into the next. If the boy lacks coins, the call path would probably divert him to recharge, so the test credits him 500 first.

The test needs two sessions. The girl logs in first and I keep her token. Then the boy opens home with his own session. Her foreground heartbeat, `notice/member/reportActive` with `appIsBackground=0`, has to come from her phone and not through the app's client. That client now holds the boy's session, so I post it directly over HttpURLConnection with her `x-auth-token`. On the fake backend, this heartbeat should probably be what puts her into the invite pool. I still need to verify that `server.requestHeaders` records the latest headers for each endpoint, so an identity check on the stored object proves that a second ask happened.

The test should pin down several things. The first ask arrives after time advances. A second ask follows while no girl is online, and no dialog shows. After her heartbeat, a showing `GirlInviteDialog` appears with nickname "小雨" and "50" plus the coin word plus "/分钟". Clicking `button1` produces exactly one call whose caller, callee and source are the boy, the girl and 7. Afterwards the test cancels the call and sleeps a second, so neither the call nor the throttle state bleeds into other tests.